The response callbacks and click listeners use parameter and local names like paramJSONObject, paramString, paramInt and localBundle. These names say nothing about what the values mean, which makes the handlers slow to read. Rename them to meaningful names without changing any behaviour.

CompanyHomeResponseCallback takes its activity as paramCompanyHomePageActivity. Its onResponse receives paramJSONObject, paramString and paramInt. When the string equals "200", it passes the "data" object to bindCompanyInfo, which gets null if the response has none. The names hide that the string is the status code and the object is the response body. Sibling callbacks share the same onResponse signature, so I want one vocabulary across them: the constructor argument becomes activity, and the handler parameters become response, code and type.

This is a pure rename. The "200" check, the optJSONObject("data") call and the ignoring of other statuses stay exactly as they are. The third parameter is unused here, but I still name it type to match the other callbacks. The same renames apply to the related callbacks and listeners, such as ApplyResponseCallback, NickNameResponseCallback and JobDetailClickListener. Since nothing behavioural moves, the check is that the code compiles and existing behaviour is unchanged. Any test would only confirm that a "200" response still binds "data" and that other codes do nothing.